The handle for the single ticker that advances CURRENT_TIME sits in BaseActivity's companion, so this fragment base has to reach into the activity class to stop two tickers running at once. That shared state should live with CURRENT_TIME itself, so every screen can use it without depending on BaseActivity.

Right now startCurrentTimeObserver in BaseBindingFragment disposes its own timerObserver and then BaseActivity.activeTimer. It parses the incoming string with "dd/MM/yyyy hh:mm:ss aa", starts a ticker that adds 1000 to CURRENT_TIME on each emission, and stores that ticker back into BaseActivity.activeTimer. The guarantee works: two live tickers would each add 1000 and double the clock speed. The problem is ownership. A fragment should not depend on an internal companion field of an activity class to coordinate a value that lives in AppConstants.

I could keep the companion and only make it public, but that keeps the coupling. I'll put the nullable Disposable next to CURRENT_TIME in AppConstants, which needs an import of io.reactivex.disposables.Disposable. Then I'll repoint the dispose and the assignment here, in BaseFragment, and in BaseActivity, and delete the companion. The parse format and the ParseException handling in this file stay as they are. A test should start the observer from a fragment, then from an activity, and check that CURRENT_TIME grows by exactly 1000 per tick.